The world map controller no longer builds against the rest of the map code. Several of the types and members it calls have been consolidated or renamed elsewhere: the per-zoom tile cache, the square drawing call, the icon's element id accessor, the icon position's coordinate fields, and the overview image loader. The controller needs to call the current names so the project compiles again. Drawing, icon grouping, and overview loading should behave exactly as before: same coordinate mapping, same zoom caching, same guard values. This is a straight follow-through, with no change in behaviour.

The controller keeps a map of per-zoom caches keyed by the ceiling of the zoom value. When a key is missing it constructs a ZoomTileCache, calls reset on it with a guard integer, and stores it. It then walks the squares between TileBounds.startX/startY and the last column and row, calling draw on each with that cache, the textures, and the floor and object archives. Separately, it groups visible icons into iconsByKey by their element id and plots yellow dots at icon.position.x and .y. When the archive has a file under MapArchiveIds.objectGroup, it builds the overview image through OverviewFactory.create.

Those names have moved. The icon base class is now MenuTimer, and its id accessor is getSlot, which isVisible already uses. Its position is an AreaInfo whose coordinates are localX and localY, the same fields ObjectRenderer reads when it maps keys to screen positions. The zoom cache role is now filled by ClipMasks, with initIfNeededChecked as its setup call. The square's draw entry point is renderLevel. Overview decoding goes through PixelBuffer.decodeImage. Every reference here has to follow these names, or the class will not compile.

I only want to rename things, not restructure them. I could wrap the cache creation, which is repeated in three places, in a helper, or tidy up the duplicated icon-grouping loops. Either would widen the change and mix refactoring with a mechanical rename, which makes it harder to confirm that nothing else moved. So every call keeps its arguments, its guard constants, and its position exactly. The multiplier constants in the dot-plotting expressions stay as they are. I also need to check that the cast on the map lookup moves to ClipMasks, because the map is raw and a leftover cast to the old name would fail at compile time.

The spots to cover are easy to miss. The dot plotting appears twice, once in the guarded path and once in the plain one. Cache creation and square rendering appear in three methods. The element id lookup appears in four grouping loops. Overview loading appears in three load paths. If I leave any one of them on an old name, the build breaks. I will search the file for each old identifier afterwards to make sure none are left.

One edge case is semantic rather than syntactic. I am assuming that localX/localY carry the same values that x/y did, and that getSlot returns the element definition id with -1 meaning none, as the MenuTimer documentation says. If either assumption is wrong, the dots would shift or the icons would be grouped under the wrong keys. I still need to check that ClipMasks.initIfNeededChecked does the same preparation reset did, and that renderLevel takes the same parameter order, zoom, cache, textures, floor archive, object archive, guard. PixelBuffer.decodeImage should also return the type that overview is declared as.

For testing, compiling is the first gate. Beyond that, I would load a map whose overview file exists and one whose file does not, and confirm the overview is set only in the first case. I would check that drawing at a fractional zoom creates exactly one cache entry under the ceiling key and reuses it on the next draw. I would check that icons sharing an element id end up in one list, in square scan order. I would also check that the icon dots land where they did before for a known icon position.